The title bar and data-manager APIs have grown many names for the same thing. Setting a title plus a right-side text button is called setupTitleWithRightButton, setTitleAndRightButton, setTitleAndRightLabel and even e, depending on the screen. Callers should use one consistent name for each operation so the screens read alike and are easier to maintain.

In the add-linked-account screen, onCreate sets up the title bar with setupTitleWithRightButton, passing the add-account title and the link label. The routing-number lookup either hands a cached bank back through deliverResult on event 75, or sends a GetBankInformationPacket through sendRequestWithHandler with events 75 and 76 and an AccountDataManager$10 handler. Other screens call the same title-bar operation under several different names, so I am settling on setTitleAndRightText everywhere. On the data manager, the cached result is dispatched with dispatch, and the network lookup uses requestWithCallback. The arguments, event numbers and cache check stay as they are, so the cached and uncached paths should still both end up on event 75.

This is a rename only, so I don't want any behaviour to change. Every call site across the activities has to move together, or the build breaks. The title-bar class and the data manager probably need their declarations renamed as well, and that needs a check. A compile of the whole project is the main test. After that, a quick check that the right button still shows the link label, and that a repeated routing number still comes back from the cache without a network request.